Building a column map for a single database insert takes several lines of map creation and one put call per column. This happens in SyncData.log, in the default-data seeding and probably elsewhere. The repetition hides what each insert actually writes. Each row should be written as one compact, readable expression, and the column order and values must stay exactly as they are now.

Right now SyncData.log creates a LinkedHashMap, puts TABLE_NAME, ROW_ID, ACTION ("INSERT") and LONGDATE in that order, and passes the map to DbUpdater.insert on SYNC_LOG. Default_Data repeats the same pattern for every seeded row. The insertion order probably matters, since it likely sets the column order of the generated INSERT, so whatever replaces the map has to keep that order.

I want one shared varargs helper, used as FormFrame.row, that takes alternating column names and values and returns an ordered map. I will call it from both places. Putting it next to the existing form code means several classes can use it, instead of each file writing its own private copy. The cost is that SyncData now depends on uiAction.win, and I accept that. I still need to check that the helper rejects an odd argument count rather than silently dropping the last key. A test should confirm that it keeps key order and that the SYNC_LOG insert gets the same four columns with the same values.